The "selection rule" pages for brand, primary, middle and high school rankings open through the old transparent-toolbar web view activity. Every other web page goes through the main app web view screen. These rule pages should open there too, so they look and behave like the rest of the app's web content. The title and the URL parameters must stay as they are.

Today each ranking fragment and school detail activity calls WebViewTransparentToolbarActivity.launch. Each passes a URL, a suffix carrying statusBarHeight in dp and toolbarHeight=44, the selection-rule title string, and a trailing 1. In this fragment that call sits in the click handler for the primary-school selection mechanism page. I want all of these call sites moved to BizrankingWebviewActivity.openWebPageSimple. That way one web view activity owns this behaviour instead of a separate transparent-toolbar variant. The URL, the extra parameter string and the title stay exactly as they are now. The trailing 1 becomes two booleans, true and false. I take these to request the same transparent or immersive style, but I still need to check what openWebPageSimple does with each one. I am not guessing from the names.

The swap is mechanical but has to be done everywhere. The other ranking fragments and the three school detail activities need the same import and call change. Otherwise the old activity stays half-used. Once no caller remains, the old activity and its manifest entry can probably be removed, but I need to search for callers first. A test should open each rule page and check three things: the title, that the page gets the statusBarHeight and toolbarHeight parameters unchanged, and that the header lays out correctly under the status bar.